The action classes still implement the project's own callback interfaces, Action and ConnectionFunction. The code around them now works with Kotlin's standard function types, and FeeReceipt's student is no longer read as a public field. TextCallbackAction should plug straight into Kotlin callbacks and reach the student through its accessor. Its label behaviour, including the empty-string fallback for a null label, must stay the same.

TextCallbackAction currently implements app.function.Action and holds an app.function.ConnectionFunction callback. Depending on kind, it reads either alternateLabel (kinds 0 to 2) or primaryLabel (kinds 3 to 5) from state.student and swaps a null label for "". Sibling classes such as DateShiftAction, IntCallbackAction and DateRangeOptionsAction are moving to kotlin.jvm.functions.Function0, Function1 and Function2. This class has to follow so that callers can pass Kotlin lambdas and hand the action on as a Function0. I swap the imports, the implemented interface, the field, the constructor parameter type and the @Override comment.

FeeReceipt now probably exposes student through a getter, since other entities have moved to accessors such as getBatchId(). So I replace the field reads with getStudent(). Keeping a wrapper adapter is an alternative, but it adds a layer for no benefit when every caller is switching anyway. The kinds after 5 are outside the lines I'm changing and still need a look. Constructor call sites must now pass a Function1. A test should pin down that kinds 0–2 and 3–5 send the right label, that a null label arrives as "", and that invoke returns Unit.INSTANCE.